The circle drawer view's public methods are hard to read. setup takes parameters named btmp, iv and ringXWidth, and the method that swaps in a new bitmap is called setValuesOnCanvas1. The names should say what each thing is, matching the other drawer views, with behavior unchanged.

Right now setup(initialRadius, btmp, iv, ringXWidth, offset) does four things. It sets innerRadius. It sets outerRadius 30 px larger. It stores the bitmap and the ImageView, stores offset, and then invalidates. The third float, ringXWidth, is never read in that body, so its name promises a ring width that nothing uses. I rename it to scale, which probably matches what callers pass, as configure in the blur eraser view does. I also rename btmp and iv to sourceImage and targetImageView. The new sourceImage parameter shadows the field of the same name, so the assignment has to become this.sourceImage. Otherwise it silently assigns the parameter to itself.

setValuesOnCanvas1 becomes setSourceBitmap, the same name I am giving the rect drawer's equivalent method. Every caller of the old name has to be updated in the same pass, probably in the effects activity. A test should check that setup still stores the bitmap, the target view and the offset, and that outerRadius equals initialRadius plus 30. It should also check that setSourceBitmap replaces the image and invalidates.